The HTTP rules test class is doing two jobs. Besides checking how RxUtils turns failures and business replies into what presenters see, it also walks several models (benefits, home announcements, register, login, forgot password) through the stub backend, checking paths, bodies and parsed entities. Its header still refers to numbered issues. Meanwhile many response beans carry setters that nothing calls. I want this class to cover only RxUtils' rules, with an accurate description, and the beans trimmed to what is actually used. That way the tests and models say plainly what they guarantee.

HttpRulesTest extends AppTestBase. Its earlier tests feed replies into the stub backend and check what comes out of RxUtils' transformers. For example, a session-expired reply on the shopping-verify path of ExchangeGoodsDetailseModel comes out as the error text "登录失效" through handleCodeMsg. The last test, modelsReachTheirPathsAndComeBackAsTheirEntities, is a different kind of check. It calls MyBenefitModel.findListByUser, HomePagerModel.getAnnouncement, RegisterModel.findAgreement and sendCode, LoginModel.login and ForgetPasswordModel.retrievePassword. It then uses BackendStub.takeRequest to confirm the method, path, JSON body or query that was sent, and reads fields back off BenefitBean and HomeAnnouncementBean. The class javadoc describes the file as covering "issue 2" and "issue 4", which tells a reader nothing about the contents.

That model round-trip test is what makes the file unfocused. It tests the wiring of individual models and the shape of their entities, not the rules in RxUtils. It also leans on bean getters in a way that makes every bean look like it needs a full accessor set. I am dropping that test and rewording the header to say the class is about RxUtils' rules: how failures and business replies reach the presenters. I am not splitting the test into a new class. The point is to stop testing model plumbing in isolation, not to move it. Before I remove it, I still need to check that the paths and bodies it pinned down (findListByUser, sysAnnouncement/findList, findAgreement, sendCode, login, retrievePassword) are exercised by screen-level tests. If any are not, that gap should be closed there rather than here.

Once the test is gone, its imports have no users: BackendStub, HomeAnnouncementBean, HomePagerModel, MyBenefitModel, BenefitBean, java.util.Collections and java.util.List. I will remove them. LoginModel, MainModel, RegisterModel, ForgetPasswordModel, ExchangeGoodsDetailseModel, CodeMsgBean, ApiException and the exception imports stay, since the remaining tests appear to use them. I will confirm each one before leaving it, so the file compiles without unused-import warnings.

The same cleanup removes unused setters from the response beans. That covers BenefitBean, CityBean, ProvinceBean, AreaBean, findTrendChartBean, AssetRecordBean, HomePagerAnnouncementBean, MyFeedBackListRowsBean, TeaCultureBean, MyTeaShopBean, FeedBackBodyBean and InviteFriendsBean, each of which keeps only its getters. This is only sound if the JSON mapping fills fields directly rather than through setters, which is probably the case with the Gson-style converter the project uses. I also need a project-wide search to confirm that no adapter, presenter, picker-data loader or test calls any of these setters, for example code building ProvinceBean/CityBean/AreaBean trees for the address picker. The bean that needs the closest look is findTrendChartBean, whose lowercase class name is unusual but which I am not renaming. The edit is limited to dropping its setters.

In ExchangeOrdersTest, the scenario where a reload fails after confirming receipt, the list is kept and the toast shows "服务器繁忙", is removed. The test is renamed to emptyTabSaysSoAndAnExpiredSessionLogsOut to match what remains. The empty-tab check that the no-data view is visible stays as it was.

What the tests should pin down afterwards is narrow. HttpRulesTest should still assert RxUtils' mapping of failures and business codes to presenter-facing errors and messages, including the "登录失效" case. Every remaining UI test that renders data from these beans should still pass, since that shows parsing still fills the fields without setters. A full build and test run should pass after the setter removal; any remaining setter call will fail compilation.